The concat-map-eager operator and its sibling operators are built on the project's own stream types (BaseFlowable, StreamPublisher, StreamSubscriber, MapperFunction) instead of RxJava and Reactive Streams. That keeps them from working directly with ordinary Flowables, Publishers and RxJava functions. The operator should be a real RxJava Flowable. It should accept any Reactive Streams source and an RxJava mapper. Source ordering, max concurrency, prefetch and error mode must behave exactly as before.

Today ConcatMapEagerOperator extends BaseFlowable. It holds a StreamPublisher source and a MapperFunction mapper, and subscribeActual receives a StreamSubscriber. In subscribeActual it builds RxJava's nested FlowableConcatMapEager.ConcatMapEagerDelayErrorSubscriber around the downstream itself and subscribes the source to it. So the operator already depends on RxJava internals, but it is wrapped in local types that no RxJava caller can pass or receive directly.

I'll make it extend Flowable and take a Publisher source and an io.reactivex.functions.Function mapper. subscribeActual then receives a plain Subscriber. The comment says concurrency, prefetch and error mode reach the RxJava subscriber unchanged. Instead of constructing the inner subscriber by hand, I'll hand all five values to RxJava's FlowableConcatMapEagerPublisher and subscribe the downstream to it. That class takes a bare Publisher as its source and builds the eager subscriber itself, so the operator no longer depends on the nested subscriber's constructor signature. The same five values still flow through.

The same migration runs across the sibling operators. ObservableSwitchIfEmpty and ObservableFlatMapNotification drop UpstreamOperator and declare their own source field. EmptyObservable moves to ScalarCallable, and ObservableWrapper moves to Observer and Disposable. Whatever still constructs these operators with the old types probably needs a look too. A test should check that inner results arrive in source order with maxConcurrency above one. It should also check that prefetch and each ErrorMode (immediate, boundary, end) still behave distinctly, that a non-Flowable Publisher works as the source, and that a throwing mapper produces onError.